The popup callback interfaces use numbered dismiss hooks: onDismiss3 in WheelSelectorPopup and onDismiss2 in RangePickerPopup. These names are confusing and inconsistent for anyone implementing a listener. Both should expose a plain onDismiss, and every existing listener should keep hiding its mask or overlay on dismiss.

Today WheelSelectorPopup installs a PopupWindow.OnDismissListener. Its onDismiss forwards to callback.onDismiss3() when a callback is set. The callback interface declares onConfirm and onDismiss3. The click handler calls dismiss() after the button callback, so listeners see their callback before the dismiss hook, and the comment there names onDismiss3. The numeric suffix tells implementers nothing. RangePickerPopup has the same pattern with onDismiss2. I rename both to onDismiss, which matches PopupWindow's own listener method, so the popups read consistently. The ordering and the null check on callback stay as they are.

Because this is an interface method rename, every implementer must change in the same step or the build breaks. For WheelSelectorPopup that means PrivateInfoFragment and ProfilePrivateFragment, which call hideBackgroundMask. For RangePickerPopup it means the four listeners in HomeFilterActivity that call hideOverlay. I still need to check for any other implementers in the project. Tests should confirm that dismissing each popup, whether by button or by outside touch, invokes onDismiss exactly once, and that it comes after onConfirm.